The entertainment pager adapter refers to fragment types by the unclear short names h_2 and o instead of the real AndroidX Fragment and FragmentManager types. This makes the code hard to read and inconsistent with the details fragment it builds. The adapter should use the proper AndroidX types, with its behaviour unchanged.

EntertainmentPagerAdapter extends B. Its constructor takes an o as the fragment manager and passes it to super. Its page method c(int) returns an h_2, and for position 0 it returns EntertainmentDetailsFragment.newInstance(this.entertainment). Alongside this, EntertainmentDetailsFragment.newInstance is being changed to return androidx.fragment.app.Fragment and to call setArguments. So h_2 here is the Fragment type and o is probably FragmentManager. I will swap both imports and the two signatures to Fragment and FragmentManager so the return type lines up with newInstance and a reader can see what the adapter deals in.

I am keeping the base class B and the method name c as they are. Renaming them would mean checking how the superclass declares its abstract page method, and that needs a separate look. Callers that build this adapter still pass whatever fragment manager they already pass, so they probably need no change, but I should confirm they compile. A test should check that position 0 yields an EntertainmentDetailsFragment whose arguments hold the entertainment under the "ENTERTAINMENT" key.